The overriding subclasses that dispatch work to background or UI threads name their parameters differently from one another. In this fragment the names for the URI, path and exception differ from the sibling fragment. That makes the threading wrappers harder to compare, read and review. The names should follow one consistent scheme across these wrapper classes, with no change in behaviour.

In CompareFragment2_, copyVideoForTrim takes `videoUri` and hands it to the parent's copy through BackgroundExecutor. Any Throwable goes to the default uncaught-exception handler. openTrimVideo takes `videoPath` and posts to the UI thread with a 0L delay. showErrorMessage takes `exception` and also posts to the UI thread. The sibling wrappers use other names for the same concepts. CompareFragment_ is moving to `path` for its String path and `e` for the ApplicationException, and the activity wrappers are moving to `userId`, `postsInfo`, `fileName` and `draftId`. So I'm renaming here to `uri`, `path` and `e`. These overrides forward to `super` unchanged, so renaming the parameter and every use inside the anonymous Runnable or Task is purely cosmetic.

One edge case: `e` as the showErrorMessage parameter is safe because that method's Runnable has no catch block. The copyVideoForTrim task does have `catch (Throwable e)`, but its parameter becomes `uri`, so nothing is shadowed there. Each captured variable stays `final`, because the inner classes need that. I'm not touching method signatures, executor IDs or delays. That keeps the parent's overridden methods matched, with no caller changes needed. No new test is really needed. The existing behaviour to keep is that copyVideoForTrim runs off the UI thread, and that openTrimVideo and showErrorMessage forward their argument unchanged on the UI thread.